If the stored GPS position is an empty string rather than missing, the shop list screen (and similar screens) probably fails while reading it. An empty position should be treated as an unknown place at 0.0,0.0 so the list still loads and shows that place.

In ShopListActivity, the code reads gps_lng and gps_lat from the local store. It computes lng2 and lat2 behind an isNotEmpty guard, falling back to 0. But inside the "not null" branch it calls Double.parseDouble on the raw strings again. An empty string is not null, so it reaches that unguarded parse, which probably throws NumberFormatException. The fix is to reuse the already-guarded lng2 and lat2 in that branch rather than parsing twice. UserShopActivity and UserRegistActivity have the same double-parse pattern and need the same treatment. The address fallback stays "未知地点", because loc_addr is unset.

For the LifeTest case, I store empty strings for both keys and open ShopListActivity with a title and keywords. I wait for the list adapter, then pin gps_info_text to exactly "未知地点(0.0,0.0)". That proves the screen loaded and that the zero fallback reaches the displayed position.